The roadside assistance service returns its two tracking streams, getLatestTracking and getAssistanceTracking, as the opaque type `rx.f_2`. Related code uses that same name, along with `rx.c.b_2` and `rx.c.f_2` for callbacks. Callers cannot tell that these are RxJava 1 observables. The signatures should state the real RxJava 1 `rx.Observable` type, so the API is readable and consistent across the gateway, service and view-model layers.

Today RoadsideAssistanceServiceImpl imports `rx.f_2` and declares getLatestTracking and getAssistanceTracking to return it. Both methods forward to mapGatewayApi, then call `.b(schedulers.io())` and chain on from there. The interface comment even tells callers that two calls return "f_2" and three return "n". That name is unclear and hides that these are RxJava 1 streams, while the other methods use io.reactivex.Observable. I'll spell the RxJava 1 type as fully qualified `rx.Observable` and drop the `rx.f_2` import. A plain import would clash with the io.reactivex.Observable this file already imports. I'll also fix the comment about io()/mainThread() so it names the type.

The types must line up end to end. IMapGatewayApi's getLatestAssistanceTracking and getAssistanceTracking have to return rx.Observable too, along with the other gateway methods such as getTraffic and getWeather. The RoadsideAssistanceService interface needs the same change. Subscribers in RoadsideAssistanceViewModel need rx.functions.Action1 in place of `rx.c.b_2`. PickupService needs the same treatment, and other users of these types probably do as well. The method bodies keep the existing `.b`/`.a` calls unchanged. A compile check across modules is the main test. A small test could pin that a tracking call subscribes on io() and delivers the gateway's response unchanged, with orderCode passed through even when null.